Report downloads go wrong when the server does not say how large the body is. Progress then comes out as nonsense or the download fails outright. When a download fails with an error that carries no message, the error handler itself breaks and the user never sees a failure notice. Tapping the "error loading" notification can also retry with stale request data from an earlier failure.

The wanted outcome: downloads of unknown size complete without bogus progress, every failure shows a readable message, and the notification's retry uses the current request.

The Saver-style `call` copies the body in 1024-byte chunks. After each chunk it emits `(int) (size * 100 / length)`, with no check on `length`. When the length is unknown it is probably reported as 0 or -1. A zero divisor on longs throws an ArithmeticException, which goes to onError. A negative one produces negative percentages. Emitting progress only when `length > 0` is the simplest fix. I prefer skipping emissions to inventing a percentage, because the subscriber should not see values it can't interpret. The copy loop and the later check on small bodies (51 bytes or fewer counts as a failure) stay exactly as they are, so an unknown-length download still ends through the usual success or failure path. I should look at whether the subscriber's onCompleted assumes it received a final 100.

In onError, `new StringBuilder(e.getMessage())` throws a NullPointerException when the message is null. Many exceptions, the ArithmeticException above aside, can arrive without a message. Wrapping the message in `String.valueOf` keeps the log line and records "null" instead of crashing. For the user-facing text, the non-GeliosException branch currently passes the raw message through, which can be null. I'll fall back to `R.string.unknown_error` in that case. That string resource needs to exist in every locale the app ships, so I need to check the resources. The GeliosException branch already goes through `Utils.errorMessage`, so I leave it alone.

For `showErrorLoadingNotification`, the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Android then reuses any existing matching PendingIntent with its old extras, so a retry can fire an earlier download's intent. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras with those of `mIntent`. Giving each notification a distinct request code would also work, but the notification id is fixed (8293721 in the handler), so a single updated intent matches the single notification better.

A test should do three things. First, feed a body with length 0 and with -1 and assert that no onNext values arrive and the file is still written. Second, call onError with a message-less exception and assert that the notification shows the unknown-error text. Third, check that a second failure's notification carries the newer intent extras.